Every custom message class in com.bw.im.message builds and parses its UTF-8 JSON wire form by hand. Each one repeats the same lines for reading a nullable string field, writing optional fields and embedding Gson-mapped payloads. This boilerplate is easy to get subtly wrong when a field is added. The wire format must stay byte-for-byte compatible while the per-class code shrinks to a plain field list.

Today a class like SealGroupNotificationMessage does the same thing in every decoding constructor. It parses the bytes into a JSONObject and, for each string field, calls opt, filters out JSONObject.NULL and calls toString. Each encode builds a JSONObject, calls putOpt per field so nulls are skipped, and serialises to UTF-8. The bean-carrying messages (InterviewCallMessage, OrderStatusMessage) add Gson on top. I'll put that shared shape into one internal file in the package. It will have readJson, a vararg writeJson that calls putOpt for each pair, a JSONObject.text extension with the NULL filtering, and bean/beanJson for the Gson cases. A base class is not an option because these already extend MessageContent, and plain helpers keep each class's field list visible.

Behaviour must not change. Null values are still left out, because putOpt skips them. JSON null or an absent key still reads as null. Numbers like GroupClearMessage's clearTime now go through putOpt instead of put, so they serialise the same. Every message class in the package needs the same conversion, including ones I haven't listed here, and then its org.json and Gson imports can go. Tests should round-trip each message with all fields set and with some null. They should also confirm that a literal JSON null reads back as null rather than the text "null".